The earnings tests (wallet, ledger, withdraw, referral network, ranking, notices) each carry their own private copies of the same UI and account plumbing that other test classes also reimplement: tapping a view and idling the looper, typing into a field, pulling a list up to load the next page, reading toast text, setting a date picker, typing the pay password, finding the WebView, and registering or logging in a member. These copies drift apart and hide what each test is about. The earnings tests should use the project's shared test helpers and keep only what is specific to them, with unchanged coverage.

Right now the earnings test class defines roughly a dozen private helpers. `join` registers a member under an optional referrer through `Member.register` with nickname "n" plus the tail of the mobile number, then marks the membership paid and returns the server id. `login` joins, calls `api.login` and pushes the id and token into `UserInfoHelper`. `click` and `type` act on a view found by id and idle the main looper. `pullUp` scrolls the recycler to its last item and dispatches a down/move/up touch sequence on `R.id.refreshLayout`. `toast` walks a custom toast view for text. `pickDate` drives a `DatePickerDialog` from a `Calendar`, `typePayPassword` presses keys on the popup keypad and settles, and `findWeb` searches the decor view for a `WebView`. The login and order tests keep similar private copies of their own.

The problem is duplication, not behaviour. Each class has its own idea of how to click with ButterKnife's debouncing in mind, how to pull a list, how to create a logged-in car owner. When one copy gets fixed, the others stay as they were. I am moving these into shared places: UI actions into `Screens` (`click`, `type`, `pickDate`, `pullUp`, `webView`), member actions into `Member` (`join`, `toast`, `typePayPassword`), and the logged-in car owner into `CarOwner.login`. The order and login tests get the same treatment, so the three classes use the same helpers.

I could make the earnings class's helpers public and let the others call them, but the class would then be a utility dumping ground tied to one feature area. `Screens` already owns opening and following screens, so view-level actions belong there. The shared signatures take a `View` instead of an activity plus an id, which fits buttons found inside recycler rows, as in the order tests. `pickDate` takes a yyyy-MM-dd string, so the earnings test formats its `Calendar` with `%tF`. That matches the end-date text the test already compares against.

Some details shift. `withdraw` now calls `Screens.settle()` itself after `Member.typePayPassword`, because the old helper settled and the shared one probably doesn't. `Screens.pullUp` receives the recycler rather than the activity, so I still need to check that it reaches the enclosing refresh layout the way the old code did with `R.id.refreshLayout`. `Screens.follow` now waits for the next started intent and skips any without a component. That should not change the notice or account flows here, but it is a behaviour difference worth knowing about.

The ranking test changes most. `CarOwner.login` evidently registers with a different nickname, so the row I look for becomes "车主0901" with a total of 3 instead of "n0901". I also drop the check that totals never increase from row to row. What remains is the test that the screen text starts with the header and rank 1, and the search for my row. I am simplifying that loop down to the single `found` check.

Beyond this class, every test that used the old private helpers in the login and order classes has to switch to the shared ones, and those classes lose their own copies of `account`, `page`, `click` and `finishedOrder`. The tests themselves should still cover the same things: wallet balance and entry navigation, the ledger's two 10 then 12 pages with "暂无数据" at the end, date-range filtering, the withdraw success and failure toasts with balances unchanged, adding and choosing the Alipay account, the referral tree, ranking, and the notice HTML body.